The heartbeat path is hard to read and easy to misuse. Its accessors carry names that say the opposite of what they do. A call named as if it closes the session actually sends a heartbeat. Methods named login count and fail count return idle time and heartbeat interval. An SSL-port getter returns the heartbeat interval. The names should match the real behaviour so maintainers stop misreading the idle-timeout check.

Right now HeartbeatHandler.handle decides on a read-idle timeout by comparing getLoginCount() against getFailCount() + 60. The behaviour is fine, because ConnectionService forwards those calls to session.getIdleTime() and session.getHeartbeatInterval(). The send step calls closeSession(), which really calls session.heartbeat(). ServerNode.getSslPort() returns heartbeatInterval, and ConnectionThread feeds that into setHeartbeatInterval. Comments had to explain the SSL-port mismatch. Anyone reading the handler would assume it closes the session on every heartbeat and compares unrelated counters.

I'll rename the methods rather than add accurate wrappers next to the old ones. Keeping both sets would leave the misleading names around for someone to call later. The new names are getIdleTime, getHeartbeatInterval and heartbeat in ConnectionService, and getHeartbeatInterval in ServerNode. I'll update the handler and ConnectionThread and drop the apologetic comments. The logic, the + 60 margin and the return values stay the same. I still need to search the project for any remaining callers of the old names. A test should confirm that the idle-timeout branch fires only when idle time exceeds the interval plus 60. It should also confirm that the heartbeat path calls session.heartbeat().